When the track details screen is opened from the race center, analytics and the advertisement update are reported only after the track name changes. If the name is already known when the view binds, for example after the view is recreated, nothing is reported. Reporting should also happen immediately in that case.

In `onBind`, the race-center path (`raceCenterFragmentArgs != null`) only registers `trackFullNamePropertyChangedCallback` on `viewModel.trackFullName` and waits. The other path calls `updateAnalyticsAndAdvertisement()` straight away. An observable property callback fires only on a change, not on registration. So if the details loaded by race id have already set the name, for example when the view is rebuilt while the view model survives, the callback never fires and the screen is not reported. The simplest fix is to keep registering the callback in the race-center case and to call `updateAnalyticsAndAdvertisement()` unconditionally after the `if`. I also reword the comment to match.

This means `updateAnalyticsAndAdvertisement()` may now run while the name is still unset. I need to check that it tolerates or skips an empty name rather than reporting a blank track. A name that is known at bind time and later changes could now be reported twice. Tests should pin down three cases: a known name at bind reports once, an unset name reports when it arrives, and the non-race-center path still reports right away.